Fragments talk to their host activity through two callback interfaces whose method names do not match what they do. The call that puts up the loading indicator is named like a cancel, the one that takes it down is named like a confirm, and the toolbar title is set through a method named like an error report. Anyone reading a fragment such as the cards screen gets the wrong idea of what it does. I want the host contracts and their methods named for what they actually do, with every fragment updated to match and no change in behaviour.

Right now CardsFragment casts its activity to ConfirmationCallback and calls onCancel before each request: loadCards, addCard, deleteCard, selectFleetCard and editFleetCard. It calls onConfirm when each result arrives, in onCardsLoaded, onDeleteCardResult, the three alias-assert callbacks and onActivityResult. In onResume it casts to FormListener and passes an int to onPageSelected, either 0 (which is View.VISIBLE) or View.GONE, for the back button. It then passes the screen title string to onError. ChangePaymentFragment, ForgotPasswordFragment and ChangePasswordFragment follow the same pattern. ForgotPasswordFragment also calls onToggled(false, false) to turn off the drawer, and ChangePasswordFragment calls onVisibilityChanged(false) to log the user out after a password change.

None of these names describe what the host does. onCancel shows a loading overlay and onConfirm hides it. onError sets a toolbar title and onPageSelected sets back-button visibility. ForgotPasswordFragment makes this worse because it has its own onError(String) from its callback interface, so two unrelated onError methods sit side by side. The class Javadoc on CardsFragment has to explain the names away.

I'll rename the contracts. ConfirmationCallback becomes LoadingOverlay, with showLoading and hideLoading. FormListener becomes DrawerHost, with setBackButtonVisibility, setToolbarTitle, setDrawerEnabled and logOut. I'm not adding new interfaces next to the old ones with forwarding methods, because that leaves two vocabularies for the same thing and the host would carry both. I'm also not adding a base-fragment helper that hides the casts. That would change structure as well as names, and the casts are simple enough once the names say what they do. Signatures stay the same, including the int visibility and the two booleans on the drawer toggle, so every call site is a one-for-one swap.

The call order has to stay exactly as it is. The null checks on activity stay, and so does the isAdded guard before the dialog is built. In onActivityResult for request code 2000, the loading overlay is hidden first. It is shown again only on the RESULT_OK branch where insert_status is "success", because another request follows there. The comments that explain this mention onCancel and onConfirm by name, so they need rewording, as does the class Javadoc that lists the interfaces the host must implement. The "0 is the value of View.VISIBLE" comment in onResume still holds.

Beyond the fragments shown, the two interface declarations have to be renamed, probably under app.host where they are imported from. The host activity that implements them needs its implements clause and method names updated, or the project will not compile because the host still refers to the old interface names and methods. I still need to search the project for any other implementers, call sites or string references to the old names, for example in other fragments or dialogs.

Since no behaviour should change, a test should pin down the contract. It can attach CardsFragment to a test host that implements both interfaces, then check three things. Every showLoading is matched by a hideLoading once the fake API result comes back. onResume passes View.GONE or 0 to setBackButtonVisibility depending on enableBackButton. onResume also passes the cards menu title to setToolbarTitle. A similar check for ChangePasswordFragment should confirm that logOut(false) is called on the success path that clears the stored credentials.